The digital onboarding menu no longer compiles against the shared UI components. The menu item model now names its secondary text differently. The two entries, "open new with" and "application status", should keep showing their current account and check-applications texts under the updated model.

DigitalOnboardingMenuViewModel builds menuItems as a list of two MenuItem entries. Each entry has a title, a secondary line, an icon from UicomponentsR and a MenuType. The secondary line is passed as subTitle. The shared components appear to have been reworked. OtpViewModel now needs setters such as setOtpCanBeSent and setOtpDescription, and renamed fields such as codeLength, validSeconds and deviceId. MenuItem probably calls that parameter description now, so subTitle no longer resolves.

The fix is to rename the argument for both entries. The localized strings, icons and types stay exactly as they are. I don't want to add a local wrapper or an alias for the old name, because that would put the old and new vocabulary side by side. Whatever renders MenuItem still needs a look to confirm it displays description where subTitle used to show. A test should check that each menu item carries the expected localized description string and that the MenuType order is unchanged.